The hashtag screens build their "share text" intents through different helpers. The travels and selfie listeners call one utility and the food listener calls another, differently named one, even though every call passes the same SEND action, plain-text type and "Subject Here" subject. Anyone reading or changing share behaviour has to track down which helper each screen uses and check that they still agree. All hashtag share buttons should go through one common intent-building entry point. What the user sees must not change: the same chooser title and the same subject and text extras.

In the travels listener, every share branch of the click switch works the same way. It reads the text of one `hashtagLabelN` view and calls `IntentUtil.create` with `"android.intent.action.SEND"`, `"text/plain"`, `"android.intent.extra.SUBJECT"` and `"Subject Here"`. It then puts the label text under `"android.intent.extra.TEXT"` and starts `Intent.createChooser(intent, "Share text via")`. Case 5 through case 9, case 11 through case 16, and the branch above case 5 that shares `hashtagLabel1` all repeat this. Only the label differs between them.

The problem is the spread of helpers, not the intent itself. The selfie and popular listeners use `IntentUtil.create` too. The food listener calls `IntentFactory.create` with the same four arguments from its `shareAppHashtag` method. Two names for what is probably the same operation means a future change to share intents, such as a different subject or an added flag, could reach one helper and miss the other. I want every listener to call one factory, `ShareIntentFactory.createIntent`, with the same argument order, so the call sites stay as they are apart from the name.

The code suggests a bigger refactor. The food listener already wraps the share logic in a private `shareAppHashtag(String)`, and the travels listener has about a dozen near-identical blocks that could collapse into that shape. I am not doing that here. Folding the cases together would mix a behaviour-neutral rename with a restructuring of the switch, and that makes it harder to confirm that each id still maps to the right label. For example, hashtagLabel9 is shared in its own case, while a comment notes that id 0 copies it instead. I keep each branch intact and change only the factory call. Deduplication can come later as its own step.

Some behaviour must stay exactly as it is. The share branches have no empty check, unlike the copy branches, so an empty label still opens the chooser with an empty EXTRA_TEXT. I am not touching that here. The subject stays "Subject Here" and the chooser title stays "Share text via". Whether `ShareIntentFactory.createIntent` builds the intent the same way `IntentUtil.create` did still needs a look: same action, same type, the subject put as a string extra, and no extra flags. If it differs, every share across all listeners changes at once.

The other listeners need the same swap: the selfie listener's share cases, the popular listener's share cases, and the food listener's `shareAppHashtag`. While I'm in the food listener, its copy path should read the activity's clipboard through `clipboardManager` rather than `clipboard`, which probably follows a field rename in that activity. Imports need updating wherever `IntentUtil` or `IntentFactory` was referenced. If no callers remain, I can decide whether to delete the old helpers. Other hashtag listeners that are not part of this set probably need the same treatment, and I should search for remaining `IntentUtil.create` and `IntentFactory.create` calls.

A test should click each share id on the travels listener and capture the started intent. It should assert that the outer intent is a chooser titled "Share text via" and that the wrapped intent has action SEND, type text/plain, SUBJECT "Subject Here", and TEXT equal to the matching label's text. One case should use an empty label and confirm the chooser still starts with an empty TEXT extra. The same checks for the selfie, popular and food listeners would show that all of them now produce identical intents.